The builder's show() method in InputDialog names the dialog it constructs `intent`. It is not an Intent, so anyone reading the keyboard-input code assumes Android intent plumbing and has to work out what the variable really holds. The end-icon click listener's parameter, `view1`, says nothing about what was clicked. Please rename these so the names match what they hold, with no change in behaviour. The same unclear-name cleanup is going through the scanner, CSV and popup classes, and this dialog should read as clearly as they do.

Today show() builds an InputDialog from the builder and stores it in a local named `intent`. From there every step reads through that local. It inflates the layout from `intent.context` and pre-fills the EditText from `intent.value`. It turns on select-all-on-focus when `intent.selectInput` is set and takes the title from `intent.title`. When `intent.allowSwitch` is set, the end icon toggles numeric versus text input. It picks the starting input type from the "keyboard_input_numbers" preference, with numeric as the default. It also hands the raw text to `intent.callback.onScanResult` on any editor action. In this scanning codebase, "intent" strongly suggests an android.content.Intent, and that is exactly the misreading I want to remove. The end-icon lambda parameter `view1` looks like an auto-generated name and only points out that a `view` already exists in scope.

The fix is purely a naming one. I rename the local to `inputDialog`, which matches its type and what it is. I rename the listener parameter to `endIcon`, which says what triggered the callback. I considered `dialog`, but `alert` already holds the AlertDialog, and `dialog` would blur the line between the InputDialog model and the Android dialog. `inputDialog` keeps the two apart. I also considered dropping the local and reading fields straight off the builder. That would change which object supplies the values and could skip any defaults or validation that the InputDialog constructor applies, so I leave the construction alone.

The rename has to reach every use, including the ones inside the lambdas: the toggle listener calling `setInputType`, the editor action listener calling the callback, and the posted runnable that looks up the InputMethodManager through the context. Since the local is effectively final and captured by those lambdas, a consistent rename keeps them compiling. The new names must not shadow anything. `endIcon` is unused elsewhere in the method, and `inputDialog` does not collide with `input` (the TextInputLayout) or `editText`. Comments stay as they are because none of them mention the old names. The toggle logic, the `IME_ACTION_GO` setting, the dismissal after the callback, and the `post` for showing the soft keyboard all stay exactly as they are.

Beyond this file, the same pass renames misleading locals in the other classes with unclear names: the Nx2/Nx6 scanners, the CSV reference map and dialog fragment, and the item popup. Those renames are separate edits and do not depend on this one. Because `intent` here is a method-local, nothing outside show() refers to it.

There is no behaviour to test beyond what existing coverage already does. If I add anything, a UI test should confirm the unchanged behaviour. Opening the dialog should pre-fill and optionally select the value and show the title. Pressing OK or the keyboard's Go should invoke the callback once with the entered text, even when it is empty, and then dismiss. The end icon should appear only when switching is allowed and should flip between numeric and text input. Without switching, the field should always start numeric.